The book details screen loads its cover through terse, unclear Glide calls such as b_2.b(...).c(...).o(...).n(...).e(...).J(...). Nobody can tell at a glance what the placeholder and error images are. Rewrite the call with Glide's readable public API. The screen should behave exactly as it does now, and the call should read like the other image loads being cleaned up across the app.

In the book details success callback, the fragment takes its context with requireContext. The cover load then goes through com.bumptech.glide.b_2.b(d0).c(d0) to get a request manager, calls o with the image URL, n and e with R.drawable.ic_book, and J with the bookImage view. The names and the parentheses wrapped around the n and e steps make the call hard to follow. My reading is that n is the placeholder and e is the error drawable, and that matches how the other screens line up. I'll replace the chain with Glide.with(d0).load(url).placeholder(ic_book).error(ic_book).into(bookImage) and keep the same drawable for both.

I'm changing only how the call is written. The checkNotNull on the binding stays before it, so the behaviour should not change. The same conversion is going into the books adapter, the multi-type list adapter, the cart adapter and the pharmacy details callback, so every load reads alike. One thing still needs a check: that the Glide dependency exposes this public API with these signatures. A manual check is enough here: a valid URL shows the cover, and a failing URL shows ic_book.